The view binding classes look up optional child views through an unclear helper, `c.a_2.i`. Readers cannot tell what that call does. Replace these lookups with the standard view-binding child lookup so the intent is obvious. Each lookup must still return the same view, or null when the id is missing.

Right now ScrollableDualButtonBinding's constructor fills createAccountButton, knowMoreButton and ivZeroBrokerage by calling `c.a_2.i(root, id)`. What that helper does is unclear from its name. Its use matches a find-child-by-id lookup, which probably returns null when the id is absent. The androidx `ViewBindings.findChildViewById` does exactly that and returns whatever view type the caller assigns it to. So I'll import `androidx.viewbinding.ViewBindings` and call it, keeping the same arguments, the root and the R.id constants. I'd rather switch to the well-known API than rename or document the opaque helper.

The same swap is needed in the other binding classes. Some use the `missingId` break-on-null pattern, and there the null check has to keep working. Once the swap is done everywhere, I still need to check whether anything else calls `c.a_2.i`. One thing to watch: in places like ChangeIconBinding the root itself can carry the id being looked up, so I should confirm the replacement still finds the root in that case. A test should inflate a layout and assert that each field is the expected child, or null when the id is absent.